The app config has nowhere to look up the other apps the shop hands payments or links to: LINE, JKOPay and PayMe. Code that wants to check whether one of them is installed, show its name or fall back to its website has to hard-code those details. One lookup is wanted that returns each app's details for any app type. A type with no settings, such as GaldaTec, should still get a usable result, but one with no package, so that no availability check runs for it.

Today `AppConfig` holds static tables such as the currencies and their conversion rates. It exposes them through plain getters, and the currency table has two of them, `getCurrencies` and `getCurrencyConfigs`. I'll add a private map from `ExternalAppType` to `ExternalApp` in the same style. It covers LINE, JKOPay and PayMe with their package names, display names and web domains. The minimum version is 0 and the class name is null for all three, so any installed version passes and nothing names a launch class. `ConfigHolder` is already imported, so loading these from there is an option. I'll keep them static like the currencies until there is a reason to make them remote.

GaldaTec has no entry. The lookup returns a shared fallback with a null package instead of null, so callers don't need a null check and the null package skips the availability check. The fallback's url value is odd, and what callers do with it still needs a look. I'll add `getExternalAppInfo` as an alias, following the currency pair, because callers probably use either name. Tests should confirm that each configured type returns the expected package, name and url, that GaldaTec gets the null-package fallback, and that both getters return the same object.